When I share an app from its info screen, the share sheet opens before the APK has finished copying to the backup folder. The receiving app can get a missing or half-written file. Sharing should open only after the copy is complete, and the screen should not freeze.

Right now `share` calls `backupApk` with the app name and the APK path from `NameFilter.getApkPath`. That starts an asynchronous copy and returns at once. Then `share` goes straight on to build the ACTION_SEND intent and the chooser. The URI it shares can point to a file that is still being written, so this is a race.

I'll split the intent-building code into its own `openChooser` method. `share` will start a background thread that runs a `FileCopyTask` synchronously, from the APK path to `backupDir + "apks/" + appName + ".apk"`. When the copy returns, the thread posts `openChooser` to `messageHandler` so the activity starts on the main thread. I use the task's `run` directly instead of going back through `backupApk`, because `backupApk` doesn't give me a completion point to wait on. Waiting on the main thread isn't an option because large APKs would block the UI.

The destination path has to match the file `openChooser` shares. That is probably built the same way, but I need to check it for both branches, before and after Build.VERSION_CODES.N. I also need to check that `FileCopyTask` is still a plain `Runnable` and that it creates the `apks` directory. A failed copy will still open the chooser. A test should confirm that the shared file exists at full size by the time the chooser opens.